Our hand-written Moshi adapters for the screen-data responses report null and missing required fields through a project-local JsonUtils helper, and this adapter imports it from util while the others use jsonutil. We want every adapter to raise these errors through Moshi's own helper, so there is one source for the checks and the messages read like those from Moshi's generated adapters. Required-field behaviour must not change.

Today this adapter treats both pairs_data and pairs_attr as required. An explicit JSON null for either throws at once through JsonUtils.unexpectedNull, and an absent key throws only after the whole object is read, through JsonUtils.missingProperty, with unknown names skipped along with their values. The oddity is the import: this file pulls JsonUtils from util, while the sibling adapters pull it from jsonutil. So there are probably two copies of the helper, or one import that no longer resolves. Rather than align the import on jsonutil and keep maintaining a local copy, I'll call com.squareup.moshi.internal.Util directly. Its unexpectedNull and missingProperty are probably what Moshi's generated adapters use, and they take the property name, the JSON name and the reader, so each call site only needs its qualifier swapped. The catch is that the package is internal, so I still need to check that our Moshi version exposes both functions with that argument order and that Kotlin lets us call them.

Behaviour must stay exactly as it is. Null versus absent still fail at different points, the property and JSON names passed stay the same, and unknown keys are still skipped. The same swap applies to the other screen-data adapters, including the markets, stocks and NorriLor ones. Once nothing imports JsonUtils, the local helper can probably be deleted, but I need to search for remaining callers first. Tests should pin down three things. An explicit null for pairs_data throws an error naming pairs_data. An absent pairs_attr throws only after the whole object is read. Extra keys never fail the read.